Several small formatting helpers in the date utility class put a formatted result into a throwaway local variable and then return it on the next line. The result is noise that static analysis flags. The helpers should return the formatted value directly, with identical output and behaviour.

In DateMachining, four methods build a SimpleDateFormat, format a Calendar's time, and put the string into a local `dateStr` before returning it. Two of them, changesString and getDate, use "yyyy-MM-dd HH:mm:ss". The other two, changeString and getdate, use "yyyy-MM-dd". changesString and changeString take the calendar as a parameter, and getdate and getDate use the field `c`. The local adds nothing: it is never reused, logged or changed. This is the "immediately returned local variable" smell, and the same cleanup probably applies to the cart price sum, the banner holder creator and the edit text key handler.

The fix is to return `sdf.format(...)` directly and leave the format patterns and the Calendar sources as they are. I am not merging the near-duplicate methods or caching the SimpleDateFormat instances here. That would change structure and thread-safety assumptions, which is beyond this cleanup. There are no edge cases, because evaluation order and null behaviour stay exactly the same. A test only needs to pin the output strings for a fixed Calendar in both patterns.